The rebate screen builds its launch extras with the game-id key under a name that no longer matches what the shared intent configuration exposes. Launches should store the id under the same key that RebateReceiveViewModel reads, so the screen shows the right game's rebates instead of an empty id.

RebateReceiveActivity puts the game id into its Bundle under IntentConfig.ID, and its doc comment names the same key. The intent configuration constants are being moved to readable names across the project. The related code now uses IntentConfig.id. RebateReceiveViewModel reads gameId with it.getString(IntentConfig.id, ""). RebateDetailsActivity, VoucherReceiverFragment and SafePlayViewModel follow the same convention. If this activity keeps the old name, it either fails to build or writes a key the view model never reads. Then gameId stays "", and that empty id still goes to getRebateHome.

The fix is narrow. I switch the putString key to IntentConfig.id and update the KDoc so the documented key stays accurate. I am not adding a fallback that reads both keys. Writer and reader must use one key, and a second key would hide mismatches. Other places that put or read the game id probably need the same rename, so I should check them. A test should confirm that the launch bundle carries the id under IntentConfig.id and that the view model's gameId ends up equal to it.